Across the SDK's Java code there are many throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the decrypted config text in SdkConfig and the parsed JSONArray. They add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

In SdkConfig, both config-loading paths read the bytes as ASCII, run them through CreptUtil.getDec, and store the result in a local named test. That local is then copied into _configText before initConfig runs. The JSON array helper likewise builds mJSONArray only to return it on the next line. These are redundant-local warnings of the same kind as the ones in BasePayAgent, PrivacySDK, RequestPrivacyInfo and PermissionUtil, so I'm treating them as one cleanup pass. I'm not restructuring anything larger here, such as merging the two loading paths. That would widen the change beyond pure inlining.

I assign getDec's result directly to _configText and return new JSONArray(jsonString) directly. Evaluation order and exceptions are unchanged: getDec still runs before initConfig, and a JSONException from the constructor still propagates. The empty-string early return stays as is. Existing tests that load a config and parse arrays should pass unchanged. One worth keeping checks that _configText equals the decrypted text after loading.